The diary's database helper is hard to read in places. Methods that return the password hint and the recovery e-mail both keep their result in a local called `pwd`. The e-mail setter's parameter is just called `string`, and the page-loading loop shortens page content to `cont`. There is also an unused private null constant. Anyone reading this class could easily think the hint or e-mail getters handle the password. I'd like the names to say what each value actually is and the dead constant gone. Nothing the app does should change.

The helper has several reader methods with the same shape. `getHint` and `getEmail` each open a readable database and query `PasswordStore`. They walk the cursor, look up a column by name, store the string in a local, close the cursor and database, and return that local. In both methods the local is named `pwd`. That looks like a copy from the password getter that was never renamed. A reader who sees `return pwd` inside `getHint` could fairly suspect a bug in which the password leaks through the hint path. Even once they see the column is "hint", the name still misleads. `saveEmail` takes `final String string`, and its javadoc echoes that as "@param string". In the method that builds `DiaryEntry` objects, the page content is held in `cont`, while its neighbours use full words like `attachment` and `drawing`.

So the need is readability, not behaviour. I'll rename the locals in `getHint` and `getEmail` to `hint` and `email`. I'll rename the `saveEmail` parameter to `email`, both in the signature and in the `@param` tag so the javadoc stays accurate. I'll change `cont` to `content` where it is read and where it is passed into the `DiaryEntry` constructor. I'll also delete the private static `emptyValue` field, which is only ever null, along with its comment. Because the field is private, the compiler will tell me at once if anything in this class still refers to it.

I could fold `getHint` and `getEmail` into one generic column reader, since they differ only in the column name. That is a larger change that touches call sites and method contracts, so I'm keeping this purely cosmetic. Every rename is confined to a method body or a parameter list, and parameter names are not part of the Java signature. Callers of `saveEmail` therefore need no edits. Both getters still start from an empty string and return the last value the cursor loop assigned. The SQL, the column lookups and the close order stay untouched.

The only edge worth checking is shadowing. In `saveEmail`, the new parameter `email` sits beside the string literal `"email"` used as the ContentValues key. That is fine because one is an identifier and the other a literal. In `getEmail`, the new local `email` sits next to `col = "email"`, and there is no clash either. Nothing else in the class should be named `hint`, `email` or `content` in those scopes, but I'll confirm it compiles.

Since behaviour must not move, a test should pin it down as it stands. Saving an e-mail and reading it back through `getEmail` should give the same string. A stored hint should come back unchanged through `getHint`. Loading pages should produce `DiaryEntry` objects whose content matches what was written. If those round-trips pass both before and after, the renames are safe.